The card content lambda types its scope parameter as an unclear type, `o.v_2`, when it is really Compose's `ColumnScope`. The content lambdas in this package are being moved onto real Compose scope types so their signatures read and check against the actual API.

Today `ValueChangeCardContent` is a three-argument lambda. Its `invoke` switches on `kind`, and both the `case 0` branch and the default cast the first argument to `o.v_2` before calling `render(o.v_2 scope, Composer, int)`. The name `o.v_2` tells a reader nothing. The card body probably runs inside a column, so the scope it gets is a `ColumnScope`. Sibling content classes are getting the same treatment: `TagTopBarContent` and `ActionButtonContent` move from `v0_2` to `RowScope`.

The fix is to import `androidx.compose.foundation.layout.ColumnScope`, change the `render` parameter to that type, and update both casts in `invoke`. The `render` body should need no changes, as long as it only uses the scope through APIs that `ColumnScope` also has; that still needs a check. Any other caller of `render` that passes an `o.v_2` would also need updating. A test should show that invoking the lambda with a real `ColumnScope` no longer throws `ClassCastException` for either `kind`.